The tag-editing request and its sibling request classes refer to the HTTP library through short, unclear names such as x, y and q(). That makes the listener types and the body override hard to read. They should use the library's readable public API, Volley's Response.Listener, Response.ErrorListener and getBody(), and keep their behaviour as it is.

EditTagRequest extends InoRequest. Its constructor takes a y<String> listener and an x error listener and passes them with the method, url and context to super. It overrides q() to build the request body, which is null when itemIds is empty. InoRequest and the shared StringRequest base are moving to the named Volley types in the same step. So this class has to follow: the constructor parameters become Listener<String> and ErrorListener, and q() becomes getBody(). The @Override annotation then makes the compiler check that getBody() really matches the supertype method. A mismatch would fail the build instead of silently dropping the body.

Only names and imports change here. The body logic stays the same: an empty list still yields null, not a body carrying only the stream pair. Callers that build EditTagRequest probably pass Volley listeners already, but they still need a look. A test should pin down two cases: getBody() returns null for an empty itemIds, and it returns a non-null body when items are present.